The visit-note fragment binding handles its three included layouts (the attribute block, the empty placeholder and the exam function display) in an order that is inconsistent. The include table, the local field ids and the dirty bits follow one order. The rest of the binding class may assume a different order, probably the one used where the included bindings are registered. When the two disagree, a change in one include can mark the wrong slot dirty or call the wrong change handler. The wanted outcome is one order (blank, then exam, then attribute) used everywhere in the class, so each include's changes are tracked and rebound correctly.

Right now the binding class registers its three included layouts in the static include table in this order: layout_visit_note_attribute at index 1, layout_empty at index 3, layout_visit_note_function_display at index 5. The same order runs through the rest of the class. In onFieldChange, local field 0 goes to onChangeAttributeLayout, 1 goes to onChangeBlankLayout and 2 goes to onChangeExamLayout. Each handler sets a dirty bit matching its position: 0x1, 0x2 and 0x4. invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings also visit attributeLayout first, then blankLayout, then examLayout.

The problem is that local field ids only mean something if they match the ids used when each included binding is registered for change tracking. I expect that registration to use blank, exam, attribute as 0, 1, 2, but the constructor and its registration calls still need a look to confirm it. If the order there differs from onFieldChange, a change in blankLayout arrives as field 0 and is handed to onChangeAttributeLayout. The cast to LayoutVisitNoteAttributeBinding would fail, or the wrong dirty bit would be set. The safest fix is to make the whole class agree on one order rather than patch single call sites.

So I'll use blank, exam, attribute everywhere. The include table lists "layout_empty", "layout_visit_note_function_display", "layout_visit_note_attribute" with indices 3, 5, 1 and the matching layout ids in the same positions. The three arrays must stay aligned entry by entry, or the wrong layout is inflated at the wrong view index. The layout resources and their modules stay the same: layout_empty and layout_visit_note_attribute from common.ui, the function display from data. In onFieldChange, case 0 becomes onChangeBlankLayout, case 1 onChangeExamLayout and case 2 onChangeAttributeLayout, with the casts following each handler. The handlers keep their bodies, so blank now owns 0x1, exam 0x2 and attribute 0x4. invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings switch to the same order, so everything reads the same way.

An alternative is to leave the include table alone and only renumber the switch. That leaves two orders in one class, which is exactly the confusion to remove. Reordering the table does not change which view slot each include fills, because the index array moves with the names. Layout index 1 is still the attribute include, 3 the empty one and 5 the function display. What changes is the position of each entry in the arrays and the field id and dirty bit tied to each include.

Edge cases: the dirty bits 0x1, 0x2 and 0x4 may also be tested in executeBindings or in the flag mask that invalidateAll sets to 0x40. I need to check that no expression there depends on the old bit given to one include. The lines around the upload and report visibility use editableValue, which probably comes from a higher bit, so that is likely unaffected. I still want to confirm the mask those blocks check. The call order in executeBindings and hasPendingBindings has no effect on results, since each include is handled on its own. It only changes which child is bound first.

A test should inflate the fragment layout and fire a change on each included binding in turn. It should check that the parent goes dirty without a ClassCastException and that hasPendingBindings reports true until the next binding pass. It should also check that setLifecycleOwner reaches all three children. A simple inflation check that the attribute list, diagnosis view and empty placeholder appear in their usual places would confirm the include table still maps each layout to its slot.